The cursor marker annotations class is still written against the old charting abstractions. It uses the cursor-style point contract, the window-owner series model and the old single-call functor. The rest of the project is moving to a measurable chart point, an item-series collection held in a series store, and a two-argument functor. Until this class follows, it cannot be built with the new series models, and charts can no longer show per-series cursor markers. The behaviour must stay the same: one marker per series, and a series is skipped when the marker callback returns null.

Right now CursorMarkerAnnotations bounds its point type E by DataPoint and Cursorable, and its series type S by SeriesData. It takes a WindowOwner as the series model and a Functor that builds an AxisMarker from the cursor X value and a series. When building markers it loops over the model, calls the functor's apply for each series, and adds every non-null result. The surrounding code is being renamed and reshaped. Points are becoming ChartPoint plus Measurable, series are becoming ItemSeries, the model is becoming SeriesStore, and the functor is becoming BiFunctor, whose method is map. Other converters are already picking up new accessor names, so this class simply stops matching its inputs.

I'm keeping this a retyping only. E becomes ChartPoint<X, Y> & Measurable<E, ? extends Number>, and S becomes ItemSeries<X, X, E>. I'm leaving the second type argument of ItemSeries as X, but I need to check that this is right, because it could just as well have been Y. The series model field and the constructor parameter move to SeriesStore, and the functor moves to BiFunctor. The loop body stays as it is except for the call to map. The null check, which lets a series be skipped and so can give fewer markers than series, must not change. xSource and ySource are untouched.

Every caller that builds this class needs updating to pass a SeriesStore and a BiFunctor, and those should probably be checked across the project. A test should confirm two things: one marker per series when the functor always returns a marker, and fewer markers when it returns null for some series.